The binding classes look up child views through an in-house helper called ViewLookup.findChildView. That helper is imported from viewutil in some bindings and from views in others. Having two helpers for one job is confusing, and it ties generated-style binding code to project utilities. All binding classes, starting with SaveLocationListBinding, should resolve child views through the standard androidx viewbinding lookup. Their behaviour should not change: the same ids, the same casts, and the same missing-id handling.

Right now SaveLocationListBinding's bind method walks its required ids in a labelled missingId block. Those ids are csLayoutHeaderSaveAddress, csLayoutSavePlace, csLayoutTextTitle, rvSaveLocationList, tvEmptyList and view. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the field type unless that type is plain View, and breaks out if the result is null. The only dependency on viewutil.ViewLookup is that call, plus the import that goes with it. Other bindings import ViewLookup from views instead, so the project leans on two helpers that apparently do the same thing.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and drop the viewutil import. I'll fully qualify the name at each call site rather than add an import. That keeps the edit mechanical and matches the other bindings getting the same treatment, such as ItemMessageNotificationBinding, MerchantLandingToolbarBinding and FragmentLandingBottomOrderTrackingBinding. I'm not rewriting the bind logic, because the missingId/break structure and the casts already express the required-view contract. The plain View field for view stays uncast, so any view type carrying that id is still accepted.

The main thing to check is that findChildViewById searches the same subtree as ViewLookup.findChildView and returns null for a missing id, not throwing. If it does, the existing null checks keep working. The androidx viewbinding artifact also has to be on the module's classpath, which probably needs a look in the build files. Once no binding references the ViewLookup helpers, they can probably be deleted. A test should bind a complete layout and assert every field is populated. It should also bind a tree missing one id, say tvEmptyList, and check that the missing-id path is still taken and reports that id.